Several URL-building helpers and their call sites have names with a hidden non-ASCII mark right after "url". They look like plain ASCII but are not, so they are hard to search for, type or call. Every such name should become plain ASCII, with behaviour unchanged.

In this class, the private helper that joins the authentication URL with company id, branch id and password (ending in "/") carries an invisible combining mark after "url". Its single caller passes the result to getConnection. The same mark appears in sibling helpers across the app: the urlAuthe variants, the five-argument versions that take a device id, and a static one on Settings that another class calls. Anyone who types the name by hand gets a symbol that does not resolve.

I rename each declaration together with its callers and leave the method bodies alone, so the URLs they build stay byte-for-byte the same. I'm not merging the near-identical helpers, because that is a separate refactor. The Settings method still needs a look so its declaration matches the corrected caller. After the rename, the build should compile, a search for non-ASCII characters in identifiers should find none, and a test should confirm the helper's output is unchanged.